The client setup tests confirm that every entity gets a renderer, every particle type gets a provider, and the fluids get a render type. They never check that the assets behind these actually ship with the mod. A GeckoLib model that points at a missing geometry, animation or texture file, or a particle type with no sprite definition, passes the tests today and only breaks once the game is running. I want the tests to fail when any Gecko-rendered entity or item, or any particle, refers to a resource that is not on the classpath under the mod's assets.

Right now the client setup tests go through OsModEntities and the particle registry and only check that something is registered. For particles, particlesAndFluidsGetTheirClientParts asserts that RegisterParticleProvidersEvent.PROVIDERS holds an entry for each RegistryObject. Nothing asks where the model, animation or texture paths of a GeoModel point. A typo in a path, or an asset file that was renamed, gets through.

For Gecko content I want a small helper that takes a GeoRenderer and an animatable, gets the GeoModel through getGeoModel, and asks it for the model, animation and texture ResourceLocations for that animatable. Each location maps to "/assets/<namespace>/<path>" on the classpath, and I assert that the resource exists, with the location as the failure message so I can see which file is missing. I go through the model instead of hardcoding paths because the model may choose its resources based on the animatable's state. I believe the pig picks its texture from damage, which is why that test also gets per-stage texture checks.

Building the renderers: for entities I take the provider from EntityRenderersEvent.ENTITY_RENDERERS, create it with a fresh EntityRendererProvider.Context, and spawn an instance through the EntityType on LEVEL. This assumes every entity in OsModEntities is Gecko-rendered, and the cast will fail if one is not, which is probably acceptable. For items I filter ForgeRegistries.ITEMS to GeoItem. Armor gets its renderer from getHumanoidArmorModel with a new Player and the HEAD slot, and other items use getCustomRenderer. Both are cast to GeoRenderer.

For particles I add a check beside the existing provider assertion that "/assets/os/particles/<id path>.json" exists. That hardcodes the os namespace, which matches the registry. The test should fail if any of these lookups come back null, and the resource location should appear in the message.